The experiments manager no longer builds. The Melidata tracker, logger, storage manager, REST client builder and the assignments page model it depends on have all changed their public surface, and this class still calls the old one. Experiment assignments and single-experiment lookups need to keep working exactly as they do now, and the class needs to compile against the current library. That covers the parameter signature check, the persisted "last_updated" and "experiment_params" values, backoff on request errors and etag checks while paging. Logging on failures should stay equally informative, including which class reported the error.

Today ExperimentsManager reaches the tracker through static-style members such as MeliDataTracker.configurer, MeliDataTracker.context and MeliDataTracker.trackEnricher. It logs through MelidataLogger.Logger2 with a positional tag argument, persists values with MelidataStorageManager.setPref and getPref, and builds its Retrofit-style API with RestClient.Builder.create. While paging it compares etags with assignments.matchesEtag and assignments.etag. The related files show the same sweep happening elsewhere. MelidataBehaviour and FeatureFlagMetrics now go through MeliDataTracker.INSTANCE, so the tracker probably exposes a singleton instance instead of companion members. My job here is to bring this class onto the same surface without touching its behaviour.

The tracker accesses become MeliDataTracker.INSTANCE.configurer, .context and .trackEnricher. That happens in isParamsCurrent, in AssignmentsRefresher.call and in the single-experiment callable. The logging calls map onto MelidataLogger.logger.logException with the message first and the tag passed as a "tag" entry in a map. The error calls go straight to MelidataLogger.error. I keep the class simple name as the tag so the reports still say where they came from. The generic Throwable branch keeps the name prefixed into its message. Storage reads and writes switch to retrieveFromLocalStorage and preserveToLocalStorage with the same keys, "last_updated" and "experiment_params". Keeping the keys means values saved before an upgrade are still found. The page model comparison moves to validateCacheVersion and cacheVersion. On the REST side I let the builder's type be inferred and call createService, both in init and in the single-experiment constructor.

Two spots need more than a rename. In the RequestException handler, lastUpdated is probably a mutable property, so a null check on it will not smart-cast when it is passed to a non-null parameter. I copy it into a local first and test that. In saveParams, paramsSignature is nullable. I format the signature into a local, assign it to the field and pass the local to storage. The field and the stored value stay the same string, and the storage call probably gets a non-null argument.

I considered keeping thin adapters that forward the old names to the new ones, so this file would barely change. The rest of the codebase is already calling the new names directly, though. A compatibility layer would just be a second API to maintain, so I update the call sites.

The edge cases to preserve are the subtle ones. The format string in isParamsCurrent must still match saveParams exactly. A null user or device id still formats as "null" in both, and a null site id or app version becomes "" only in the check. In getLastUpdated, a stored empty string still counts as absent. The backoff path must still restore the previous "last_updated" and cache.updatedAt, and it must only restore "last_updated" when a previous value existed. The etag branch must still accept an empty previousEtag and still update previousEtag after a mismatch. The single-experiment call must still return null without any request when there is no device id. Other callers of the old tracker and storage names outside this file still need a look, since more files change alongside this one.

Tests should pin down a few things. After saveParams with given values, isParamsCurrent returns true when the tracker reports the same values, including a null user id. A stored empty "last_updated" yields null from getLastUpdated. A RequestException puts back the earlier "last_updated" value and skips the write when there was none. A page whose cache version disagrees with the previous one is not saved, while an empty previous version is accepted. The logged exceptions should carry the "tag" entry with the class name.